DownloadTask still builds and holds its requests with the old in-house HTTP wrapper types. The rest of the download path, meaning textInitialize's client and callback map and FileDownloadCallback, now uses OkHttp, so this class no longer fits with them. Bring DownloadTask onto OkHttp's request and call types. Its error path should also report through the same host-dispatch route that other tasks use, so downloads compile and behave consistently again.

Right now run() declares a builder, a request and a call using the in-house HttpRequestBuilder, HttpRequest and HttpCall. It then stores the call in init.callbacks. That map is now a ConcurrentHashMap<Integer, Call> from okhttp3, and the client is an OkHttpClient. The old types no longer line up, and the file probably won't compile until they match. The simplest fix is to swap the imports for okhttp3.Call and okhttp3.Request and to use Request.Builder, since the builder calls here, url() and addHeader(), have OkHttp equivalents. I don't want an adapter layer around the old wrapper, because every neighbouring file has already dropped it.

The failure branch has to change too. When socket stays null, it currently posts a DownloadErrorTask through dataArrCombo.post. Other listeners now go through dataArrCombo.runOnHost, so I'll route the error that way as well, wrapping it in a HyperlinkTextTask built with this task and the error string. I still need to check that HyperlinkTextTask has a (DownloadTask, String) constructor.

A test should cover two cases. First, headers taken from the params pairs end up on the built request. Second, a failed setup sends the error through runOnHost and does not register a callback for taskId.